Setting the phone's ANDROID_ID in the Robolectric tests is spelled out in two places: in BackendTest's backend setup and again as a private helper in AccountJobsTest. Other backend tests probably need to set or change the device id too. They should be able to do that without copying the Settings.Secure call again.

Right now BackendTest.startBackend writes a fixed ANDROID_ID, "6f2a9c41d08e7b35", straight into Settings.Secure through the application's content resolver. It does this because Robolectric's phone has none. AccountJobsTest keeps its own private androidId(String) that makes the same putString call, so it can switch ids while a test runs. That leaves two copies of the same call, and any further test that wants a different id would add a third. I'll make androidId a protected method on BackendTest and have startBackend call it for the default id. Then I'll delete the private copy in AccountJobsTest, along with its Settings import, which is no longer used there.

A protected helper on the shared base class fits better than a static utility, because every test that cares about the id already extends BackendTest. Behaviour stays the same: the default id is still set before WebServiceUtil is pointed at the backend, and a subclass can still override it inside a test body. The existing AccountJobsTest cases that call androidId should keep passing unchanged, and that is what confirms the refactor is right.